The expand branch of the playlist manager service is hard to read. Its local variables use snake_case, which clashes with the camelCase used elsewhere in the class. One boolean local also has the same name as the `savePlaylist` method it guards, so `if(savePlaylist) savePlaylist(playlist, filename)` reads as if a method were called on itself. I want these locals named consistently and clearly, so the save-after-expanding logic is obvious to whoever maintains it next. Nothing may change in behaviour: intent extra keys, status transitions, broadcasts and the order of expand, broadcast and save must stay exactly as they are.

The expand action reads the playlist id into `playlist_id` and four resource ids from the intent into `files_resid`, `titles_resid`, `descriptions_resid` and `types_resid`, each defaulting to 0. It also computes a boolean: true when the filename is not the empty string and SAVE_AFTER_EXPANDING is set. The code then checks for cancellation, builds a `Playlist.PlaylistBuilder` from the four string arrays, and sets CANCELLED_EXPANDING, ERROR_EXPANDING or EXPANDED. In the EXPANDED case it optionally calls `savePlaylist(playlist, filename)`.

There is no functional bug here. The problem is readability. The snake_case names stand out against the camelCase around them, such as `cancelRequested`, `expander` and `setStatus`. The worst case is the boolean named `savePlaylist`. Java keeps variables and methods in separate namespaces, so it compiles, but `if(savePlaylist) savePlaylist(playlist, filename);` looks recursive or self-referential at a glance. The comment above it also says "savePlaylist then reports ERROR_SAVING", which makes it even less clear whether the method or the flag is meant.

I'll rename the locals to camelCase: `playlistId`, `filesResId`, `titlesResId`, `descriptionsResId` and `typesResId`. The boolean becomes `saveAfterExpanding`, which matches the extra it mostly reflects and says what it gates. I considered a shorter name such as `shouldSave`, but tying it to the SAVE_AFTER_EXPANDING extra makes the connection explicit for anyone searching the code. I won't restructure the branch itself, including the redundant `expander != null` right after a `new` and the inner `playlist != null` check. That would turn a pure rename into a behavioural review, and it belongs in a separate change.

Every use has to move together. `playlistId` is passed to `broadcastError` in three places: the early cancel, the post-build cancel check, and the null-playlist error. The four resource ids feed the `getStringArray` calls. The boolean is read only in the final `if`. The string keys passed to `getIntExtra`, `getStringExtra` and `getBooleanExtra` must stay byte-for-byte identical, because callers depend on them. The existing comments about ids defaulting to 0 and about a null filename passing the check stay accurate after the rename. These are method locals, so nothing outside this branch can refer to them, and no other file needs to change. It's still worth a quick search of the class in case another branch copied the same snake_case pattern, but that would be a separate cleanup.

On edge cases, the rename must not change any semantics. `!"".equals(filename)` is still true for a null filename, so a null filename with the save flag set still reaches `savePlaylist`. The comment says that call then reports ERROR_SAVING. A resource id of 0 still reaches `getStringArray`, and per the comment that still throws `Resources.NotFoundException`. The early cancel path still nulls `playlist` and returns before any save.

Since this is a rename, the tests should pin behaviour rather than names. Expanding with the save flag and a non-empty filename should broadcast EXPANDED first and then save. With an empty filename or the flag absent, no save should happen. A cancellation should produce CANCELLED_EXPANDING and an error broadcast carrying the original playlist id. A successful compile plus these checks passing unchanged is enough to trust the change.